In the option chart layout, quotes are only resubscribed when the number of selected expiration series changes. If the user swaps one series for another while keeping the same count, the chart redraws but the newly selected series' option symbols never get subscribed, so their quotes stay missing. The wanted outcome is that any change in which series are selected triggers a resubscription.

Today the SERIES_SELECTION case in OptionsChartLayout keeps an int, selectedSeriesNumber, and compares it with controls.getExpirationControl().getSelectedItemCount(). It calls chartLayoutController.resubscribe() only when that count differs, and always calls update(true). The subscription depends on the option symbols of the selected series, not on how many there are. Replacing one series with another at the same count therefore leaves the old symbols subscribed and the new ones unsubscribed. The comment states the count-based gating without giving a reason for it, but the count is the wrong key.

I'll store the selected series themselves as a List<Object>, starting as Collections.emptyList(). On each event I copy model.getSelectedSeries() into a new ArrayList so later changes to the model's list can't alter my snapshot, and resubscribe only when it isn't equal to the stored list. I'm reading from the model, not the expiration control, since the model is what the chart and subscription read. List equality depends on order and on the series elements' equals, which I should probably check. A reordered but otherwise identical selection would still resubscribe, and that costs little. A test should swap one series for another at the same count and assert that a resubscribe happens. It should also assert that no resubscribe happens when the same selection fires the event again.